Default empty lists across the codebase come from several different helper classes: CollectionUtils, CollectionUtils2, an unclearly named r_2.h() and a defaultList() variant, imported from different packages. Each one is needless indirection. Defaults should use Kotlin's standard empty list so models and adapters stay consistent.

CpHouseLeaveMsgAdapter initialises leaveMessages with CollectionUtils.emptyList() from util. That is the only reason the file imports that helper. Other classes do the same through different imports: collections.CollectionUtils, util.CollectionUtils2, pe.CollectionUtils2, collection.CollectionUtils2, pe.r_2.h() and CollectionUtils2.defaultList(). The field is just a non-null empty starting value, so the stdlib emptyList() does the same job. It needs no import and avoids depending on helpers whose behaviour I would otherwise have to check one by one.

I am replacing each call and dropping the import that then goes unused. The type stays List<CpHouseLeaveMsg>, and the default role is untouched. One thing needs care: if code elsewhere casts these lists to a mutable type, or checks identity against a helper's singleton, the stdlib object behaves differently, so that is worth a search. A test should confirm the adapter reports zero items before any data is set, and that the Gson models still come back as empty, non-null lists when the JSON key is missing.